The photos screen's back handler no longer compiles. It still reads a busy flag from the view model state and pops through a navigator, but the screen state and controller have moved to different names. Back should again be ignored while photos are processing and should leave the screen otherwise, with comments matching.

In PhotosViewBinding, the toolbar's back behavior gets the controller through controllerRef. When back is pressed, it reads controller.viewModel.state.value and calls controller.navigator.pop(controller) unless state.isBusy is set. The state probably exposes isProcessing now, and the controller probably exposes a router with popController, so isBusy and navigator would no longer resolve. I am keeping the structure as it is. The state is still read lazily inside the lambda, so it reflects the latest flag at the moment back is pressed and not a value captured when the binding was built. I'm only swapping in isProcessing and router.popController.

I also need to update the inline comment and the KDoc on ClickListener.controller so they say processing and router. That way nobody goes looking for the old names. A test should pin down two things. When isProcessing is true, pressing back must not call popController. When it is false, popController must be called exactly once with this controller.